When loading a content item's comments fails, the failure reaches the caller as a successful empty page, so the UI cannot tell an error from "no comments". Failed comment loads should be reported as failures so callers can react to them.

Today the comment query's onError calls super.onError(e) and then hands the callback onSuccess(false, new ArrayList<CommendCmsEntry>()). The inline comment says it plainly: a failure arrives as an empty success. The DataRequest.DataCallback contract already has a failure path, so I want to use callback.onFail. I'll convert the request-layer ApiException into the core com.norrenia.core.exception.ApiException through its httpException factory, fully qualified because the e parameter is a different ApiException type. I keep super.onError(e) and the callback null check as they are.

The recommended-comments query still folds errors into an empty list. Its doc comment says this happens "as with root comments", which stops being true, so I drop that clause. Callers of the comment query probably need a look to make sure their onFail handling is sensible. A test should fail the request and check that onFail fires and onSuccess does not. It should also check that the recommended query still gets an empty list.